The remote-config class still refers to the old homes of ServerClock, ChannelRepository, HttpClient and MemberManager, and to calls those classes no longer offer. Now that the project's packages are reorganised and other screens use the new classes, this class should use them too. Its behaviour must not change. Documents are still fetched, and the last good copy under "DKey_" + key is still the fallback. The login, VIP, VIP-background and rights flags keep the same stored keys, and openVip still turns off whenever login is off. Members still refresh when VIP is on, and channels still reload after login.

Right now RemoteConfig does three jobs. It reads cached flags from ServerClock.getPrefs() in its constructor. It fetches documents through HttpClient.getInstance().execute and falls back to the string stored under "DKey_" + key when the body is empty. Once the server answers, it sets openLogin, openVip, vipBackground and vipRights, using the server value and writing it back, or reading the cached value when the server sent nothing. After that it calls MemberManager.getInstance().refresh() if openVip is true. It also registers a session listener that calls ChannelRepository.getInstance().refreshChannels() on login.

The trouble is the package move happening around it. The other screens now import app.time.ServerClock, app.base.core.channel.ChannelRepository and app.account.AccountManager. Member handling no longer has its own import, so its refresh probably belongs to AccountManager now. The old paths app.base.time, app.channel, app.member and app.net.HttpClient are exactly what this file imports, so it will not resolve. The new classes also look different. ServerClock gives its key-value access through getInstance() with the same getBoolean, getString, putBoolean and putString calls. HttpClient in app.api is called statically. The channel repository's refresh is now called reload. I still need to check each of those signatures before I rely on them.

I could add a getPrefs() bridge to ServerClock and old-name wrappers elsewhere so this file hardly changes. I'd rather not. The other screens are moving to the new names in the same sweep, and wrappers would leave two ways to reach the same store, which someone later has to remove. Changing the call sites here is mechanical and keeps this class in step with its callers. MemberManager goes the same way: I drop the import and send the VIP refresh to AccountManager.getInstance().refresh(). That assumes the account manager now owns what MemberManager.refresh() did, which I should confirm before relying on it.

The edge cases all come down to keeping data and logic intact. Every key string stays as it is: "DKey_openLogin", "DKey_openVip", "DKey_vipBg", "DKey_vipRights" and the "DKey_" + key prefix. If the new ServerClock instance points at a different underlying store than getPrefs() did, users upgrading would lose cached flags and documents. I should check that both read the same backing file. The try/catch in the constructor, the openVip=false branch when login is off, and the null or empty checks on tv_vipBackground and tv_equity all stay as they are. The listener keeps its isLoggedIn() guard, so reload() still runs only after a login.

I also need to check that the static HttpClient.execute still returns a Response with the same contract and throws on failure. The current catch block handles that case, and callback behaviour for failures depends on it. The same classes change in other files at the same time, such as the main content fragment and the type list presenter. Those are probably updated by the same sweep, so my part is getting this file to compile against the new ones.

A test should start with seeded "DKey_" values and no server data, then assert that openLogin and openVip come from the cache and openVip is false when login is off. It should give a server value and check that it is written back under the same key. It should give an empty document body and assert the callback receives the document parsed from the cached JSON. It should also show that a login event leads to a channel reload, and that openVip true triggers the account refresh.